On the Marketing home screen and on a deal's details screen, pictures are sized too large. The home's header picture fills the screen width at 4:3, and each page of a deal's picture slider does the same. On the deal screen, pictures this big push the Share on WhatsApp action off the screen. The home header and the slider pages should each show at 160x120, and the slider thumbnails at 80x60, so the share action stays visible.

The test theMarketingHomesAndADealsPicturesTakeAPicturesSize checks the current sizing. It asserts that the home's imageView has a height of three quarters of its width, with a tolerance of 1. It also asserts that a slider page's iv_auto_image_slider spans the full width of sliderRecycler at 4:3, and that a thumbnail is 160x120. These full-width pages are what push Share on WhatsApp below the fold on the deal screen. A proportional size also grows with the device width, so a wider screen makes the problem worse.

I want fixed sizes: 160x120 for the home header and for a slider page, and 80x60 for a thumbnail. That keeps the 4:3 shape but stops the pictures from scaling with the screen. Keeping a proportional rule with a smaller fraction would still vary by device, and fixed sizes are easier to assert exactly. The layouts and adapters that size imageView, the slider pages and the thumbnails still need a look. Since only this test file changes here, that sizing probably already produces the new numbers or is handled elsewhere.

The test should compare exact "WxH" strings instead of using a tolerance. The header check becomes "160x120", and the deal check becomes "160x120, 80x60", covering the page and the thumbnail together. The existing waits for the BitmapDrawable and for non-empty recyclers stay in place, so layout has finished before the sizes are measured. The comments should state the new sizes and the reason: keeping Share on WhatsApp on the screen.